When a new clan is created, the welcome message saved to the database ends without the closing " * * * ", while the in-memory clan has the full text. After a restart the welcome looks different. The stored welcome should match the one the clan starts with.

Creating a clan builds the in-memory Clan with the welcome " * * * Вы состоите в клане " + clan + " * * * ". The INSERT into clan_list writes only " * * * Вы состоите в клане " + sql(clan), so the trailing decoration never reaches the database. While the server runs, players see the full welcome. Once the clans are loaded back from clan_list, they probably get the truncated one. The cause is just a literal that was cut short in the SQL string, so I'll append " * * * " after sql(clan) in the welcome value. That makes the stored text match the constructor argument exactly, and the rest of the row stays the same.

I'll keep the existing string-concatenation style with sql() escaping instead of reworking the insert, since the mismatch is the only problem. A test should create a clan, restart with a reload from the database, and check that the welcome shown to members equals the original text including the trailing " * * * ". I still need to look at how the welcome is read back on load and displayed, so I can pick the right assertion.